The day count between two dates is sometimes off by one. When the span crosses a daylight-saving change, a week can come out as 6 days. The count, such as a subscription's remaining days, should always give whole calendar days, regardless of time zone.

In YqDateUtil, both date strings are parsed with format into local-midnight Dates. The count is the millisecond difference divided by 24*60*60*1000 using long arithmetic. That is only exact when every day in the span is 24 hours long. If the span crosses a daylight-saving shift that drops an hour, the difference is an hour short of a whole number of days, and integer division truncates it down by one. A negative span gets truncated toward zero the same way. Dividing by a floating-point day length and applying Math.round fixes this. The error is at most an hour, so it never reaches half a day, and rounding lands on the correct integer in both directions. A calendar-based count would also work, but rounding keeps the existing parse-based shape. The ParseException path still leaves day at 0.

The subscription test computes the expected remaining days with the same truncating formula. It must round as well, or it will disagree with the screen. A test should check a week-long span across a DST change, in a zone that observes it, and expect 7.